On the main screen, every device tile looks the same whatever the lamp is doing. Nothing shows whether it is on, off or unreachable, and opening a tile does not tell the control screen whether the lamp is currently on. Lamps the mesh reports that the app has never stored do not get tiles and are forgotten after a restart. Each tile should show an on, off or offline icon, the tap should carry the on state, and every reported address should be kept as a device across restarts.

Today the tile adapter's onBindViewHolder only sets the name text. The click listener opens ContentActivity with "mCurrMeshAddress" and "name" and nothing about state. So even though online-status reports already update AppContext.devices, the grid never reflects connectionStatus. In DeviceGridAdapter I will pick the icon from the device's connectionStatus: ON gives icon_device_on, OFF gives icon_device_off, and anything else gives icon_device_offline. That way an unknown or never-reported device shows as offline rather than off. The intent also gets "connect_status", which is 1 only for ON and 0 otherwise. Using separate drawables rather than tinting one icon keeps the three states distinct, and a test can check them by resource id.

For addresses the mesh reports but the app has not stored, a status entry should create a device, insert it through deviceDao, and give it a tile. The code that does this is in other files and still needs a careful look, especially how deviceType is taken from the entry. The test I have in mind checks that device 9 comes back with type 0 after a restart. Opening a control screen for a group address or 0xFFFF also breaks, because AppContext.devices.get(meshAddress) has no entry there. DeviceCtrlFragment should fall back to an empty DeviceInfo, so such addresses count as type 0.

The tests should pin three things. First, the first tile starts with the offline icon and switches to the on icon after an ON report for address 5. Second, tapping that tile starts an activity with connect_status 1. Third, reporting addresses 7 and 9 gives three tiles and three stored devices, presumably alongside the fixture's address 5. After destroying the activity, refreshing the light settings and building a new one, there should still be three tiles, and device 9 should have deviceType 0.